The note save dispatcher is very hard to read. Its result and handler methods have unreadable symbol names. Its date helper has a cryptic class and method names. The request type it works on has fields whose names do not match how the editor uses them. Callers have no clearly named way to submit a save. I want this code to read plainly: descriptive names for dispatching and handling, standard time formatting, and request fields named for what the editor means. Saving, deleting, empty-note handling and default titles must behave exactly as they do now.

Today `NoteEditRequest` extends `MviDispatcher<SaveRequest>`. Its handler method is named `〇oO`, and it reports results through a method named `〇〇`. These names are unclear and say nothing about their role. The handler has three paths. For a delete, it sets `result` to true and dispatches, and it dispatches again later from `onSaveComplete` if trashing happens. If `allowEmpty` is false and the content and title are both empty, it removes the note instead of saving it. Otherwise it saves through `saveNote`. That method stamps `showDate` when `updateShowDate` is set and passes `!allowEmpty` to `updateOrAddNoteAsync` on both the update and insert branches. Default titles come from `u30070_2.〇8〇〇Oo` and `u30070_2.Oo8`, another pair of unclear names.

The base dispatcher is being reworked to use readable names: `onHandle`, `sendResult` and an `input` entry point. The sibling dispatchers `SimpleNoteRequest` and `SearchRequest` move to the same names at the same time, so this class has to follow. I also want a public `saveNote(NoteSaveParams)` that just calls `input`. It is the save counterpart of `load` in `SimpleNoteRequest`, and callers get something named to call. It overloads the existing private four-argument `saveNote`. The arities differ, so the two cannot be confused.

The request type becomes `NoteSaveParams`, and its two flags get names that describe the caller's intent. `allowEmpty` becomes `autoSave`: a save made while editing, where the editor stays open and an empty note is kept. `updateShowDate` becomes `contentUpdated`: the content changed, so the show date is renewed and the lists refresh. The meaning of each flag has to carry over exactly. Every `!allowEmpty` becomes `!autoSave` with the negation kept. That covers the empty-note check in the handler and both `updateOrAddNoteAsync` calls. `showDate` is still set only when the flag is true. I am not adding a separate flag for "allow empty". The editor's only reason to allow an empty note is an in-progress autosave, so one flag named for the intent is clearer.

For dates I switch to `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`. The patterns stay "yyyy年MM月dd日" for the date title and "HH-mm-ss" for `setDefaultTitle`. `setDefaultTitle` still formats `createdTime`, not the current time, and prefixes the `no_title` string. I still need to confirm that this `TimeUtils` formats the same way as the helper it replaces, especially the default locale and time zone, so that titles do not shift.

Every place that builds or reads a `SaveRequest` has to change. The editor sets the two flags, and observers read `result`. They need to move to the new type and field names, and the `MviDispatcher` base must actually expose `onHandle`, `sendResult` and `input`. Anyone observing the delete path should know it still dispatches twice when the note id is nonzero. Nothing in this rename changes that.

Tests should pin down several cases:
- A non-autosave request with empty blocks and an empty title removes the note instead of saving it.
- The same empty request with `autoSave` set is kept.
- `contentUpdated` controls whether `showDate` moves on an update.
- A delete with id 0 dispatches once with `result` true.
- The date title uses the "yyyy年MM月dd日" pattern.
- `setDefaultTitle` appends `createdTime` formatted as HH-mm-ss.
- The public `saveNote` entry reaches `onHandle` and produces a dispatched result.